The discover-tab collect callback, and several other callbacks and listeners, cast each adapter item to a concrete bean type on every single access, even where the compiler can already tell the item's type. The event-label and collection-count code is hard to read. The comments also suggest that a wrong item type is an expected failure that gets caught. I want these redundant casts gone so the code reads the typed item directly. The collection toggle, the toasts, the label text and the event strings sent to analytics must all behave exactly as they do today.

Today the collect callback reaches the post through `(adapter.data[position] as RecommendTabBean).postBo` every time. It reads `abTest` before the flag flips. It toggles `isCollection` between 0 and 1, then branches on the new value. It sends a "CancelCollection" or "Collection" event and shows the matching toast. It then adjusts `collectionNum` down or up in the model and sets the label to the fixed text "收藏" or "已收藏". A null count leaves the label null. The comment above the `abTest` read says any type mismatch in the cast ends up in the catch below.

The casts exist only because the item type was not expressed in the adapter's type. If `TabDiscoverAdapter`'s data is typed as `RecommendTabBean`, which I believe it is or is being made so alongside this, then `adapter.data[position]` already has that type. Each cast is then a no-op that clutters every line and forces the `RecommendTabBean` import. The same pattern shows up in `DiscoverTabShareDialogListener`'s share-dialog event labels. It appears again in `CaiPuLingGanViewModel`, where `model.data` is already narrowed by an `is` check, so smart casts make the explicit `as TieZiItem`, `as CaiPuItem` and `as ComponentsContent` unnecessary. `NewRecipeFilterDialog` does the same with `Application.APP.get()!! as Application`.

I am removing the casts rather than adding a local `val bean = adapter.data[position]` and rewriting every expression around it. Hoisting a local would be tidier. But it would change how many times the list is indexed, and it would touch the order of reads around the flag flip, which the comments call out as significant. A pure cast removal keeps every read in its exact place. It is also a mechanical edit I can check line by line against the event format "A::社区:…_B::帖子:…_C::…_D::…_E::_F::…". I also drop the now-unused `RecommendTabBean` import and trim the comments that describe the cast.

The edge cases carry over unchanged. A null `postBo` still makes `isCollection == 0` false after the flip, so it still takes the collected branch. A blank title or aid is still sent as empty. `E` is still always empty. The `!!` on the adjusted `collectionNum` still sits behind the explicit null check, so it cannot throw there. One subtle point: with the cast gone, a wrongly typed item can no longer throw a ClassCastException into the catch here. If the adapter's element type is enforced by the compiler, that path is unreachable anyway, but I should confirm the catch is not relied on elsewhere.

Besides this file, the same cleanup goes into the share-dialog listener, the recipe/post view model and the filter dialog. Any other place that indexes `TabDiscoverAdapter.data` with a cast probably wants the same treatment. The adapter's declared data type needs a look to make sure it really is `RecommendTabBean`. If it is not, the code will not compile, which is the right failure.

A test should pin down behaviour, not structure. Toggling from 0 should give 1, the "Collection" event and "收藏成功", with the count incremented and the label "已收藏". Toggling from 1 should give 0, "CancelCollection" and "取消收藏成功", with the count decremented and the label "收藏". A null count should leave the label null. The exact event strings should match for a title and aid that are present, blank, or null.